When a photo capture fails or the user cancels it, the placeholder entry created for it is left behind as an empty orphan. Also, when an image is not re-encoded, its picked MIME type is still reported as JPEG, which mislabels PNGs and other formats.

In the take-picture result handler, I clear pendingPhotoUri and either deliver the picked item or call onCancelled. On failure or cancel, the uri that was handed to the camera stays in the content resolver with nothing useful in it. I want to delete it through contentResolver.delete before reporting cancellation, but only when the uri is non-null. I also need to check that this uri is one our app is allowed to delete; it probably comes from our own insert, so it should be. A test should cover a cancelled capture and assert that the entry is gone and that onCancelled still fires.

For processing, reduceImageIfNeeded returns a result whose uri is the source when no downscale happens, yet reducedMime is always "image/jpeg". I want to compare reduced.uri to srcUri: if they match, I report the original mime, otherwise JPEG. Tests should check that a small PNG keeps its type and that a large image reports JPEG.